The date picker decides on its own whether to pick year and month only or a full date, based on whether defaultDate has exactly two dash-separated parts. A screen that wants a year-month picker without such a default date cannot get one. Callers should be able to choose the mode directly, while existing calls keep working as they do now.

Right now `showView` computes `yearMonth` from `defaultDate`: it is true only when `defaultDate` is non-null and `trim().split("-")` gives exactly two parts. The mode is therefore tied to the shape of the default value. A caller with no default, or with a default in another shape, always gets the full year-month-day picker. I want an overload, `showView(String format, boolean showDay)`, that sets `yearMonth = !showDay`. The existing no-arg `showView` will delegate to it, passing `showDay` as `defaultDate == null || split length != 2`. That is the exact negation of the old test, so current callers see no difference. I am not adding a separate setter because the mode belongs to the call itself. The early return when `activity` is null stays as it is.

I will document `format` as following `defaultDate`, for example "yyyy-MM". How the rest of the builder parses dates and uses `format` still needs a look. The no-arg path passes null for it.

A test should check that the no-arg call keeps its old mode for a null default, for "2020-05" and for "2020-05-01". It should also check that `showDay` false gives the year-month picker even when `defaultDate` is null.